The listener setters on VastPlayerView take a parameter named just `l`. The name is cryptic and easy to misread as the digit 1. They should use a descriptive parameter name so the code reads clearly and matches naming conventions elsewhere, with no change in behavior.

Right now setOnPreparedListener, setOnCompletionListener and setOnErrorListener each take a single-letter argument `l` and store it in preparedListener, completionListener and errorListener. The behavior is fine. The trouble is readability: `l` looks like `1` in many fonts and says nothing about what it holds. Style checkers usually flag it too. I'm renaming the parameter to `listener` in all three setters. The parameter type already makes the role clear, so a more specific name per method would only repeat it.

This is purely a rename. The method signatures stay the same from the caller's side, since parameter names are not part of Java's binary or source interface, and the field assignments are unchanged. No caller needs updating. The other files changing at the same time probably get similar cleanup, but that still needs a look. No new test is needed beyond the existing ones still compiling and passing.